The Block class has a few readability problems. A local variable in the layout code is misspelled "sapce". The mergeFrom parameters are named LayerList1 and LayerList2, which look like type names, and the index names mix casing (blockidx1 next to blockIdx2). The column-width copy also carries a cast that isn't needed. I want these cleaned up so the code reads clearly and consistently, with no change in behaviour. This goes along with similar naming tidy-ups elsewhere, such as PdfDictionary.

The layout loop keeps a small epsilon, 1e-5f, in a local misspelled "sapce". The only use is adding it to innerLeft before the call to expandBounds. Renaming it to "space" changes nothing at runtime because the local is used only there. I am not changing its value or where it is used, so the bounds passed to expandBounds stay exactly the same, including in the cell.unlimited branch where top becomes 20000.0f.

In mergeFrom, the parameters LayerList1 and LayerList2 share the class name LayerList apart from the suffix. That makes calls like LayerList1.getBlock(row1) look like static calls. blockidx1 also differs in case from blockIdx2. I will rename them to list1, list2, blockIdx1 and blockIdx2. All four uses of the lists sit inside the null-column branch: the two backward-walking while loops and the two node lookups. Every one of them has to be updated, and the row1/row2 initialisation must point at the renamed index. Parameter names are not part of the method signature, so callers are unaffected. The method's doc comment names no parameters, so nothing there needs updating.

In the continuation constructor path, offsets.clone() is written with a float[] cast. Array clone already returns the array's own type, so the cast is redundant. Removing it keeps the separate copy the comment describes.

No tests need to change since behaviour is identical. A quick check that it still compiles, plus an existing mergeFrom test that walks rows back to 0, would confirm the renames didn't swap list1 and list2.